In the easter egg directive, two messages are built with explicit StringBuilder chains: the missing-resource error and the "Writing" log line. This is verbose for a simple concatenation and harder to read than it needs to be. The messages should stay word-for-word the same, with the code written more plainly.

Right now the directive looks up "/data/easteregg.prg" as a resource. If that returns null, it throws an AsmError whose message comes from new StringBuilder("Can't find the resource ").append(resourceFile).toString(). Later it logs "Writing " plus the output filename in the same way. Both cases join one literal with one variable, so the builder chain is only noise. A plain + concatenation produces the same String, and the compiler handles it efficiently, so nothing is gained by spelling out the builder.

I'm rewriting both spots with + and leaving the AsmError constructor arguments, the debug parameter, the try-with-resources blocks and the readDecodeAndWriteFile call as they are. The text stays identical: "Can't find the resource " followed by the path, and "Writing easteregg.prg". There is no new edge case, because the missing-resource check still runs before the stream is used. Nothing outside this method needs to change. If tests compare the error or log text, they should keep passing as written, and that is the one thing worth confirming.